A type saved through the 添加分类 dialog does not show up in the types list straight away, and the transaction form's 类型 menu does not offer it. Observed queries should refresh after every write to the database, not only some, so screens stay current.

Today FlowQueries only hears about writes because DbCalls.performSuspending calls FlowQueries.invalidate() when it runs a non-read-only block. Writes that go another way, probably DAO inserts and raw execSQL on connection().a, never bump the writes counter, so the types screen keeps its empty state. That is also why ScreensTest fills the CategoryUiState rows by hand. I want the notice to come from the write step itself, the one the FlowQueries comments call u13's step, and I will drop the hook from DbCalls so a write is not reported twice.

This test follows that. Its sql helper should go through ia2.p on db.connection(), which probably runs the statement and notifies, instead of calling execSQL directly. The selection check should trigger the refresh with a real UPDATE on transactions, not a fake performSuspending call. The remaining checks should pin down that a kept selection keeps its id and that a selection is dropped once its row goes.